The sponsored map fragment's base class is wired to helpers that don't belong to dependency injection. It marks itself as a component owner through a `componentholder` interface. It builds its default ViewModel factory through a class in a Google measurement package. It decides whether to turn off the getContext fix through an ads `ContextUtils` check. The base class should depend only on the standard Hilt runtime, so injection, ViewModel creation and context handling behave as the Hilt Android contract expects. The same applies to the other generated fragment bases.

Today `Hilt_SponsoredSectionMapFragment` implements `componentholder.GeneratedComponentOwner`. Its `getDefaultViewModelProviderFactory` returns `I1_2.m(this, super.getDefaultViewModelProviderFactory())`, and `I1_2` sits in a `com.google.android.gms.internal.measurement` package. In `initializeComponentContext` it sets `disableGetContextFix` from `ContextUtils.isValidContext(super.getContext())`. That name reads like a validity check rather than a "fix disabled" flag, so it is unclear whether it even answers the right question. None of these three dependencies is part of Hilt. The class still relies on `FragmentComponentManager`, `ViewComponentManager.FragmentContextWrapper` and `Preconditions`, which are.

I'll point each piece at its Hilt runtime counterpart. The class will implement `dagger.hilt.internal.GeneratedComponentManager`. The factory will come from `DefaultViewModelFactories.getFragmentFactory`, still wrapping the superclass factory. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'm not going to keep the existing helpers and only rename or document them. Their behaviour isn't something I can vouch for, and the fragment should honour the same flag and factory semantics every other Hilt fragment does. The `componentContext` null guard stays as it is, so the wrapper and flag are still computed once.

The form, form-compose, `ZalreVik` and `DorbeNex` fragment bases carry the same three dependencies and need the identical swap. `DorbeNex` currently calls `isGetContextFixDisabled` and imports the owner interface from a `hilt` package. I should also check for any remaining references to the old interface or helpers elsewhere.

A test should pin down three things. The default ViewModel factory resolves Hilt-injected ViewModels for this fragment. `disableGetContextFix` follows the Hilt flag's value. `getContext()` returns the same wrapper before and after a reattach.